Two boundary cases in the car-owner screens have no test coverage. The first is the availability calendar. When its 30-day window starts on 2 January, it should list January through the 31st and not start a second month. The second is the fee form. When the owner clears the extra-kilometres field, the extra-kilometre fee should read 0.00 rather than keep a stale value or fail. An off-by-one or an empty-input slip in either place would give the owner wrong dates or wrong charges, so both behaviours should be pinned by tests.

The existing calendar test only checks two things: the grid gets an adapter, and today's free cell carries no click listener. Nothing checks where the visible window ends. A 30-day span starting on 2 January ends exactly on 31 January, which is the point where an off-by-one in the adapter would spill into February. I want a direct check there. I'll build a CalendarViewAdapter for 2025, month 1, day 2, and assert that getLastDay() is 31. I'll pass two empty BuKeZuShiJianBiao lists and true for the flag, so that no unavailable periods affect the result. What the boolean controls is unclear to me, and I still need to confirm that the month argument is 1-based. The comment reads it as January, and if the constructor counted from zero the case would mean February instead.

In the fee test, typing 10 kilometres currently gives a chaogonglifei of 20.00, and the total later reaches 215.00 after 5 is added as other fees. Nothing exercises clearing the field. An empty string is the likeliest input to break a number parse, or to leave the previous fee on screen. So I'll set chaogonglishu to "" and expect 0.00.

After that check I'll set the field back to "10". That keeps the later steps intact: the other-fees entry, the 215.00 total assertion and the submit click all depend on the 20.00 extra fee.

Both changes stay inside the test file. If either assertion fails, that points to a real fix needed in the adapter or in the fee form's input handling. It would not mean the test is wrong.